Many fields and methods on the battle/map controller have names that no longer match what they hold or do. The count of moves a unit has left is called `animTick`, and the unit the player is directing is called `hoveredUnit`. The flag for a running duel is the bare `animating`. The per-turn player statistics routines are `resetUnitStats` and `processGroup`. This misleads anyone reading the campaign tests or the game logic. The code should use descriptive names throughout, including tests and doc comments, with no change in behaviour.

The campaign tests read fields whose names say the wrong thing. After a rider steps with key "6", the test checks that `rider.animTick` drops from 2 to 1 to 0. When it reaches 0, the selection passes to the settler. So `animTick` is plainly the number of moves left this turn, not an animation counter. GameData's `stepTowards` also passes that field to `findPath`, which fits a move budget. `hoveredUnit` is the unit under direction: PuzzleScreen's touch handler stores `tapDirection` on it on a first tap and sends a direction key on a second tap in the same direction. `animating` gates the duel loop in the combat test, next to the separate `attackAnimating`.

The cause is plain naming drift, and the other names on the controller drift the same way. `processGroup(player)` updates the player's pieces: it moves research progress into `playerStats` and counts cities. `resetUnitStats` clears a player's statistics row, not unit stats. MapBoard also has `dialogOpen`, `showingTip`, `cooldown`, `cellHeights`, `cellFlags`, `pendingItems` and a few more that mislead in the same way. I am renaming them to `movesLeft`, `focusedUnit`, `duelAnimating`, `updatePieces`, `resetPlayerStats`, `advancingTurn`, `pickingDestination`, `stepFrame`, `cellTerrain`, `cellSeenBy`, `cursorStack` and so on.

I could add comments instead and keep the old names, but every call site would still read wrongly. These are static fields used across many classes, so a comment on the declaration helps nobody at the use site. A rename is purely mechanical and keeps behaviour identical, which is the point. I am not adding aliases or keeping the old names alongside the new ones. Two names for the same field would invite the two to diverge.

Every reference has to move together or the build breaks. That means MapBoard's declarations and PuzzleScreen's touch and key handlers. It includes the busy check that drops keys while `advancingTurn`, `stepFrame > 0`, `attackAnimating` or `duelAnimating` holds. It also covers GameData's path search and region lookup, which read `cellTerrain` and `isLandCell`. The tests in this class need the same treatment. Doc comments need updating too: the `playerStats` comment and the test javadocs mention `processGroup` and `resetUnitStats` by name. So does the missionRes file-format note, which should say `titleId`. The MapBoard comment on `cellTerrain` still talks about height. That wording probably deserves a second look, but I will keep this change to names.

One edge case is the rename of `isHighCell` to `isLandCell`. The path search compares it against `naval`, so land versus sea is the real meaning. `regionAt` caches against the grid array by identity, so renaming the field does not affect the cache as long as both sides use the new name. Other classes that I have not yet gone over probably reference these statics as well. I will rely on the compiler to find each one.

The tests should pin exactly the behaviour they pinned before, only through the new names. `movesLeft` counts down from 2 to 0 across two steps, and the settler's count is 1 again after the turn ends. `focusedUnit` is null after choosing menu item 319. `duelAnimating` is true once combat starts and clears within the frame budget. `updatePieces(1)` credits research to the computer player's own progress, not to the person's column 17. The city after a removed ruin is still counted in `playerStats[0][9]`. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.